The Java module setup in MyAccountModule reads the app navigator through `getNavigator()` on the `AppServiceLocator` companion, which does not match the companion's `secondaryDelegate` property. The Kotlin helpers cache into that same property. I want the Kotlin and Java callers to clearly read and write the same cached state, so the brand name comes from the navigator the app actually registered.

Today `toAuthModuleApplicationComponent` builds `DaggerMyAccountComponent` once, using `MyAccountApplicationModule(this as BaseModuleApplication)`, and stores it in `primaryDelegate` on `AppServiceLocator`. `getAppNavigator` asks `IntentRouter.getInstance(AppNavigator::class.java)` and stores the result in `secondaryDelegate`. A null result is not treated as cached, so the next call tries the lookup again. In Kotlin, the unqualified `AppServiceLocator.primaryDelegate` already resolves to the companion. Writing `AppServiceLocator.Companion.primaryDelegate` therefore does not change behaviour. It makes explicit that this state lives on the companion, the same object the Java side reaches through `AppServiceLocator.Companion`.

The real mismatch is in MyAccountModule. Its Retrofit setup calls `companion.getNavigator()`, and the Java accessor for the `secondaryDelegate` property is probably `getSecondaryDelegate()`. I switch both call sites to that accessor so they read what `getAppNavigator` caches. Those call sites already leave `brandName` null when the navigator is null, and that handling stays as it is. I still need to search for any other `getNavigator()` callers.

A test should check three things. Repeated calls return the same component. A null navigator lookup is retried rather than cached. The Retrofit builders pick up the brand name from the navigator cached in `secondaryDelegate`.